The composite topic list row no longer builds against the current exposure-tracking contract and view-lookup typing. It should compile again and keep the same behaviour: report its topic id as the exposure key, and fail clearly at inflation if a layout lacks an expected view.

Today CompositeTopicAdapter overrides a getExposureKey() function that returns topicId. The exposure contract it implements probably now declares the key as a read-only property, so that override no longer matches. I turn it into an exposureKey property with a getter that still returns topicId. The value and its semantics stay the same.

The CompositeTopicHolder fields (cover, nameView, viewsView, selectIv) are declared non-null but assigned straight from findViewById. That lookup is probably now treated as returning a nullable result. I could make the fields nullable, but then every bind site would need null checks for views the layout always contains. Asserting with !! keeps the fields non-null and makes a missing id fail loudly when the holder is created, not later. I apply the same pattern in the sibling holders (CancelTopicAdapter, LikeNotifyItem, the image and video feed items) so they stay consistent. A test should confirm that the exposure key still equals topicId and that holder construction succeeds against the real layout.